Each collage layout click listener carries its own copy of the same steps for removing the fragment currently shown in the collage frame. This duplication spans many listeners. I want that cleanup kept in one place on the editing activity, so all the listeners stay consistent and future fixes happen once.

Right now every listener handling a collage layout click calls collageFrame.removeAllViews(), then runs the fragment manager's executePendingTransactions(). It then looks up the fragment in R.id.iv_frm with findFragmentById and removes it if one exists. Clearing the views alone would leave the old fragment attached to the manager, and fragments would pile up. That is why the removal matters. The problem is that this block is copied verbatim into eight listeners, CollageLayout1ClickListener through CollageLayout9Listener. Each one imports android.app.Fragment just for it.

I'll move the block into one public method on CollageEditingActivity, since every listener already holds that activity. The behaviour stays identical: pending transactions run first, and nothing happens when no fragment is present. Each listener keeps its own removeAllViews() call and drops the now-unused Fragment import. A test should check that choosing a layout twice leaves exactly one fragment in iv_frm.